In the feeds adapter's bind code, the corner-mark image load copies the adapter's context into a local `context` variable just to pass it once. This adds noise and hides where the value comes from. Remove the needless alias and leave behaviour unchanged.

In HBTravelFeedsAdapter, when the entity's corner mark URL is not empty, the code shows the corner mark. It then declares a local `Context context = this.context` and passes that local to GlideImageLoader.loadCenterCropBasic with the URL and holder.cornerMark. The local is never reassigned, and nothing else uses it, so it is a pure alias of the field. It probably came from the same habit as the final copies that other adapters and classes in this cleanup also drop. I'll pass `this.context` straight to the call. That matches how the grid adapter already passes `this.context` to its loader.

The visibility logic stays the same. TextUtils.isEmpty handles null or empty URLs and sets GONE in the else branch, and the loader gets the same argument as before. No test needs to change. At most, an existing bind test should still see the corner mark VISIBLE and loaded for a non-empty URL, and GONE for null or empty.